Our activities size the status-bar spacer view through two different screen utility classes, ScreenUtils and ScreenUtils2, both offering a status-bar-height helper. This duplication confuses maintainers. Every screen, including the enquiry details screen, should take its height from the single ScreenUtils class.

Right now EnquiryDetailsActivity sets the height of its statusBarView's layout params from ScreenUtils2.getStatusBarHeight(this). Many other activities do the same: BrowsePicturesActivity, MyProfileActivity, the forget-password screens, and others. WarrantyRegistrationActivity even imports both ScreenUtils and ScreenUtils2. Having two helpers for the same measurement means a fix to one may never reach screens that use the other. I am standardizing on ScreenUtils because it is already imported alongside ScreenUtils2 elsewhere, so it is the class that stays. I am not keeping ScreenUtils2 as a wrapper.

In this file the switch means changing the import and the single call site. The spacer logic stays as it is: get the params, set the height, set the params. I still need to confirm that ScreenUtils.getStatusBarHeight accepts a Context or Activity and returns the same pixel value as the ScreenUtils2 version. If it does not, spacers could change size on devices with unusual status bars. Once every caller has moved, ScreenUtils2 can probably be deleted. A check should confirm that the spacer height on these screens is the same as before.